The video playback activity keeps the value returned by JNI.startPlayFile in a field called playPosition. That value is really the native playback handle that every pause, resume, seek, speed, reset and stop call passes back in, not a position in the stream. The misleading name invites misuse. It should be named for what it holds.

Today RecordLocalFileOpenTask stores the result of startPlayFile in playPosition and treats a positive value as a successful open. Every other task uses that same field as the first argument to the native calls: pausePlayFile, continuePlayFile, seekPlayback, setPlaybackRate and stopPlayFile. Its role is an identifier for the playback session. The seek task is where the old name hurts most, because seekPlayback(playPosition, progress) reads as if the position were passed twice. Renaming the field to playHandle makes the guards and calls read correctly. I keep the type as int and change no logic.

The existing checks stay exactly as they are. Most tasks still require the handle to be greater than 0. The stop task alone uses != 0. The rename covers the field declaration in the activity, every task, the comments that mention the old name, and FileViewerTest, which reads the field directly. The tests need no new assertions. They should still wait for a positive handle on success and assert a handle of 0 or below on open failure. Since they only need to compile against the new name, I will grep for any leftover references to playPosition.